Across the activities, SharedPreferences are opened with a bare 0 for the mode, sometimes with a "0 - for private mode" comment next to it. Readers have to know or trust that 0 means private. The mode should be spelled out by name everywhere so the intent is clear without comments.

In bilgilerim's onCreate, the "userdata" preferences are fetched twice with the literal 0. Once goes into the userdata field and once into a local SharedPreferences that shadows it to read "apicode". Both carry the same comment explaining that 0 means private mode. The value is correct, because MODE_PRIVATE is 0, but the meaning lives only in the comment. Other activities such as girisyap, avatarsec and jokerkazan use 0 with no comment at all. I am swapping in the MODE_PRIVATE constant inherited from Context and dropping the comments, which the name makes unnecessary.

The stored values and file names do not change, so existing installs keep their data and nothing about the behaviour shifts. The same substitution has to go into every other getSharedPreferences call in the project: MainActivity, bildirimler, kayitol, sifredegis, lidertablo, ayarlar's "appdata" and the rest. In the same spirit, MainActivity's SDK check of 24 becomes Build.VERSION_CODES.N.

I am leaving the redundant shadowing local alone here. There is nothing new to test beyond confirming that login state and the apicode check still behave as before.